Several forum tests each do their own sign-in: they open the forum, sign in, and then wait until the forum status reports a login. They go on while the container may still be showing its guest tabs. Signing in should leave a container whose tabs have already been rebuilt for the signed-in user, so later taps land on the right pages.

Right now openAsRuthFromStart calls FromStart.openForum, then forumSignIn as ruth, then idles until ForumStatusManager reports isLogin for forum 1001. After that it opens the drawer. The same three steps, or close variants of them, appear in the notification, notification-tab and chat-search tests. isLogin turning true probably doesn't mean the container has finished rebuilding its pages for the user, so a test can still reach the guest tabs or a pager that is about to be swapped out.

I'll put one helper in FromStart and have each of these tests call it. It opens the forum and waits until getPages() is not empty. Then it keeps a reference to the sliding_menu_pager adapter as the guest tabs, signs in, and waits for the pager's adapter to become a different object. That is a more direct signal than the login flag. Once every test uses the helper, the ForumStatusManager imports and idle checks in those tests can go. A test using the helper should check that the tabs it taps, such as the drawer menu here or the Notifications tab elsewhere, are the signed-in ones.